The Dropbox backup screen spells out its storage names by hand. The preference key for the "backup with songs" switch is typed as a string. The database file name "AudioPlayer.Sqlite" is repeated for both the local path and the remote Dropbox path, in the backup task and in both restore branches.

If any copy drifts from what the rest of the app uses, backup or restore quietly points at the wrong file or setting. These names should come from one shared definition across the app. Existing backups and saved settings must keep working exactly as before.

In DropboxActivity the switch listener stores its state with AudioPlayerUtils.savePreferences("backup_with_song", b, ...). The database name is also written out literally each time it is needed. The upload task builds the local path as DBUtils.getDefaultAppPath(...) + "/AudioPlayer.Sqlite" and passes FILE_DIR + "/AudioPlayer.Sqlite" to putFileOverwrite. Restore does the same pair of constructions twice, once in the branch where mIsBackupWithSong is false and once inside the totalFileSize < availSize branch, each calling getFile with the same remote path. That makes six hardcoded copies of the file name in this one class, plus a preference key that has to match wherever it is read back.

The root need is a single source of truth. The database helper already owns the app's database, so the name belongs beside it as DBUtils.MUSIC_DB_NAME. The preference key belongs with the other keys as a constant on AudioPlayerUtils, here BACKUP_WITH_SONG. The same cleanup is running across the codebase: SleepService, MusicService, the list and grid adapters, and AudioPlayerActivity are all moving their preference keys and intent actions onto shared constants in AudioPlayerUtils and KeyUtils. This class should follow that pattern rather than go its own way.

The class itself suggests a cheaper option, a private static final name next to FILE_DIR. I am not taking it. It would remove the duplication inside this file, but it would still leave the backup code free to disagree with the name the database is actually opened under. The whole point is that backup and database agree. I keep the "/" separator at each call site rather than folding it into the constant. The same bare name is joined both to a local directory and to FILE_DIR, so a bare file name is the right unit to share.

The main edge case is compatibility. MUSIC_DB_NAME must resolve to exactly "AudioPlayer.Sqlite", including case. Otherwise restores will not find backups already sitting in users' Dropbox folders, and local backups will read a file that does not exist. BACKUP_WITH_SONG must likewise equal "backup_with_song", or the saved switch state will appear reset. Wherever the switch state is read back into mIsBackupWithSong probably needs to use the same constant; that still needs a look. Control flow stays unchanged. The database still uploads before the zip, restore still follows the current switch state, and the space check keeps its strict less-than.

A test should pin the constant values to the old literals, since that is what keeps old data readable. It should also check that the local and remote paths built during backup and both restore branches are byte-for-byte what they were. A quick round trip helps too: toggle the switch, then read the preference under the literal "backup_with_song". That proves the key did not move.